Our view classes, including the sticky panel, check nullness through an unclear helper, `n0.z.c.j`, calling `j.e` and `j.d`. That makes the checks hard to read and ties the classes to an opaque dependency. We want the standard Kotlin null-check intrinsics used instead, across every affected class, with the same behaviour.

The `Sticky` constructor currently calls `j.e(context, "context")` and `j.e(attributeSet, "attrs")` on a class imported as `n0.z.c.j`. It is unclear where that class comes from, but it is used the same way in several other files. Reading the callers, `e` is used on parameters and `d` on values returned from calls like `findViewById`. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to the parameter check and `d` to the expression check. The name strings stay as they are, so error messages still name the same argument.

A wrapper of our own would only move the opaque indirection somewhere else. The swap has to be made together in every file that imports `n0.z.c.j`, such as `InfoLabelComponent`, `WalkthroughFragment` and `PurposeItemViewHolder`. Once nothing refers to that class, I'll probably still need to check whether it is depended on anywhere else. A test should confirm that constructing `Sticky` with a null context or attrs still throws, and that normal inflation still works.